BinderCache no longer compiles. The types it uses were renamed or moved elsewhere in the project: DeviceInfo now lives in the device package and is reached through a different accessor, and the plugin package manager binder interface has a new name. BinderCache should build again against the current types. The behaviour must stay as it is: a null result when no binder is available, and the same handling when the service dies.

Right now BinderCache imports DeviceInfo from core.client and calls DeviceInfo.getInstance().onServiceDied() in the death handler when ProcessType.isPluginProcess() is true. Otherwise it kills its own process. getPluginManager looks up the "package_service" binder and wraps it with PluginManagerService.Stub.asInterface. It returns null and logs an error when getBinder gives nothing back. The wider refactor has moved DeviceInfo to core.device with a get() accessor, and it exposes the package manager AIDL interface as IPluginPackageManager in core.install. So both of these references are now stale. I'm only updating the references, not adding aliases or shims for the old names. Other files in the same sweep use the new names directly, for example ApkVerifier.getInstance(), so shims would only keep the old names alive.

The logic itself stays the same. The null-binder branch, the log text, and the branch that checks for a plugin process are unchanged. Only the return type, the type of the local result variable, and the Stub used for wrapping change. Callers of getPluginManager probably rely on the old PluginManagerService type, so each one still needs a look and an update. A test should check two things. First, getPluginManager returns null when no binder exists. Second, the death callback routes to DeviceInfo.get().onServiceDied() in a plugin process, and otherwise kills the process.